Tapping to switch between "test mode" and "formal mode" should save the chosen mode through the same preference write path the rest of the app uses for its stored flags. Today this toggle writes differently, so the stored mode may not behave like the other settings.

Right now the multi-click handler reads "key_app_test_mode" with getLong and a default of 0L. If the value is 0, it shows the test-mode toast and writes 1L; for any other value it shows the formal-mode toast and writes 0L. It then calls activity.updateTestModeView(). The writes go through plain putLong. Other call sites are moving from putBoolean and putString to the "2" variants, and OaidCallback2 already stores KEY_APK_MD5 through putString2. I want every preference write to use one path, so I'm switching both branches here to putLong2. I'm not adding a separate save mechanism for this one key.

I need to check what putLong2 actually does differently, probably in how or when it commits, and whether getLong reads back the same value right away. That matters because updateTestModeView is called straight after the write and probably reads the stored mode. The toggle logic, the default and the toasts stay as they are. A test should pin down that 0 becomes 1, that 1 and any other nonzero value become 0, and that the view update sees the new value.